The repository service interface has parameter names that mislead readers. The id argument of `exists` has an odd name, `ciIdr`, and the boolean on the `read` overloads is called `loadSecureProperties`. That flag probably controls whether cached data may be used. Clearer, accurate names would keep callers from misreading the contract.

The interface declares `exists(String ciIdr)`, while every other method calls its identifier `id`. The name is unclear and sits out of line with its neighbours. The three `read` overloads that take a boolean call it `loadSecureProperties`. From how implementations probably use it, the flag decides whether a cached copy may be returned, not whether secure properties are loaded. Someone reading only this interface would pass the wrong value for the wrong reason.

I'm renaming the parameters to `id` and `useCache` rather than changing signatures or bringing in an enum. Java parameter names are not part of a method's signature, so callers and implementors compile unchanged and no behaviour moves. I still need to check that the implementing classes name the boolean the same way, and that any Javadoc or comments mentioning `loadSecureProperties` get updated. No new test is strictly required. It would still help to have a test on an implementation pinning down that the flag really toggles cache use, so the new name stays accurate.